The region picker's letter index doesn't move the country list to the touched letter. Its listener is an unrelated, unclearly named object from the Facebook login package. Touching a letter should scroll the list so the first country under that letter sits at the top.

Right now SelectRegionActivity hands the letter index a com.facebook.login.m_2 built from the activity. It's unclear what that object does, and it has nothing to do with region selection. The same class is also used as a delete-avatar confirm listener elsewhere, so it clearly isn't a dedicated index handler. I'm giving the activity its own small listener in the same package. It's a (String) -> Unit that looks in viewModel.countries for the first item whose key matches the touched letter. It then calls scrollToPositionWithOffset(index, 0) on rvRegion's LinearLayoutManager so that entry lands at the top.

There are a few edge cases. If countries has no value yet, or no key matches the letter, the index is negative and nothing should happen. If the layout manager isn't a LinearLayoutManager, the safe cast skips the scroll. The listener reads viewModel and childBinding from outside the activity, so both need to be reachable from another class, which still needs checking.

The AdapterViewHolder import in this file moves from app.adapter to the lxj easyadapter ViewHolder under the same alias, as other adapters do. Tests should pin down two things: a matching letter scrolls to the first matching index with offset 0, and an unknown letter or empty list leaves the scroll where it is.